The log-sharing server's constructor hooks are named after the app features that feed them, such as the translator's still image or snapshot recorder batches, rather than after what the server does with them. The hooks should be renamed to describe the server's own role, so the server reads as a general component. The call that starts sharing must keep working exactly as before.

NetLogShare stops any running server and then builds a LogServer with named lambdas: the diagnostic report parts, the secrets, a validity check against the share expiry, an expiry callback that disables sharing on the main thread, an event logger writing ZAZNAM lines to DiagLog, the UI language, a JPEG still from TranslatorService, the snapshot batch list as JSON, and a lookup of one batch directory by index. The names diagnostics, valid, onExpired, onEvent, stillJpeg, snapList and snapPair describe where each value comes from in this app, not what the server uses it for. I am renaming the LogServer parameters to parts, open, onStop, log, image, batches and batchDir, while secrets and lang stay as they are.

Because every argument here is passed by name, this call site has to follow the rename or it stops compiling. That is why I keep named arguments rather than switching to positional ones, which would hide mismatches. The lambda bodies stay the same, so behaviour should not change. I still need to check for any other LogServer callers or tests using the old names. A test should confirm that the served parts, the expiry shutdown and the batch lookup by index still reach the same sources.